The health monitor can leak file handles. When writing the heartbeat or killnow file fails partway, the writer opened for it is never closed, so a struggling process keeps handles open on every failed cycle. Also, stopping the heartbeat from another thread may not take effect reliably. Both files should always be released after each attempt, and a request to stop heartbeats should be seen promptly by the writing thread.

Today each heartbeat cycle opens a FileWriter on the heartbeat file inside a plain try, writes "beat" and flushes. If write or flush throws, the writer is never closed. The killnow path closes its writer explicitly, but only after the write and flush succeed, so a failure there leaks in the same way. Separately, mHeartbeatStopped is a public non-volatile boolean. It is probably set by a thread other than the one writing heartbeats, so the writer may keep using a stale value and carry on beating after it has been told to stop. Making the field volatile is the smallest fix, since it is a single flag with no compound update that would need a lock.

For the writers I will use try-with-resources instead of adding close calls in finally blocks, so both paths close on success and on failure. In the killnow path I keep the explicit close before the PDLog is raised, so the file is complete before anyone acts on the log. The later automatic close does nothing more on an already closed FileWriter, and I note that in a comment. The existing catch handling stays as it is. A test should force the write to fail, for example with an unwritable target, and confirm that nothing is left open. It should also check that setting mHeartbeatStopped from another thread stops further heartbeat writes.